Several view-model owner providers type their creation extras as `u9.c_2`, an opaque name that hides what the value is. Callers of `findCreationExtras()` and similar methods should see the standard AndroidX `CreationExtras` type. That makes the fallback to default extras readable and consistent across the codebase.

In `DialogViewModelProvider`, case 1 asks the upsell details dialog for `findCreationExtras()`. If that returns null, it falls back to `getDefaultViewModelCreationExtras()`. The local variable is typed as `u9.c_2`, and the file imports that name. The same pattern appears in many other owner providers and factory lambdas, which also cast incoming objects to `u9.c_2`. The value is clearly a lifecycle creation-extras object: it is interchangeable with what `getDefaultViewModelCreationExtras()` returns. So I want to name it `androidx.lifecycle.viewmodel.CreationExtras` everywhere.

I'll swap the import and the local's declared type and leave the control flow alone. The null check and fallback, case 0's factory logic and the default store return stay as they are. This only compiles if `findCreationExtras()` and its siblings declare the AndroidX type too, so those signatures probably need to change at the same time. I still need to check that. A test should confirm that null extras still yield the dialog's defaults and that non-null extras pass through unchanged.